The read-status methods in the article view model (bookmark, delete bookmark, like, unlike) have misleading parameter names like getUserId, getBookmarkId, currentArticlePosition, getLikeId and getIndexStr. They don't describe what callers actually pass, so it's easy to mix up the user id and the article id. I want the names to say what each argument is, with no change in behaviour.

Each of these four methods just forwards its arguments to the matching SpotlightActionUtils call along with bookmarkResult or likedResult and TAG, and likeArticle also passes displayArticle.getId(). The names don't match what callers send. In ArticleFragment, deleteBookmark is called with the user id from UserRepository and NumUtils.returnInt of the article's id, but its parameters are called getBookmarkId and currentArticlePosition. unlikeArticle calls its arguments getLikeId and getIndexStr, and I think callers pass a user id and an article id there too, though I still need to confirm that at the call sites. The "get" prefixes also make parameters look like accessors. I'm renaming them to userId and articleId throughout so they match the fragment's local names, which are being cleaned up in the same pass.

This is a rename only. The types and argument order stay the same, including deleteBookmark's articleId, which remains an int while the others are Strings. Changing that type would ripple into SpotlightActionUtils and is a separate decision. The forwarding order into SpotlightActionUtils doesn't change, so each call sends the same values as before. No new tests are needed beyond a compile. Existing bookmark and like tests should still pass, and it's worth checking that the SpotlightActionUtils parameter names for these calls line up with the new meaning.